Our fragment-lifecycle guard checks go by several names for what is meant to be the same question: is this fragment still usable for UI work? The "ready" and "active" names mislead and make it hard to know which one to call. I want one consistently named check across all callers, with no change in behaviour.

In the photo-from-URI callback there are two guards on `FragmentUtils.isFragmentReady(chatController2)`. In the downloading-dialog path, a fragment that is not ready only gets `FileOperationHelper.hideDownloadingRemoteResourcesDialog`. Otherwise the controller is cast and UI work is posted. In the remote-files path, a fragment that is not ready has `onHide()` called on the `DialogLifecycleAdapter` straight away. Otherwise a `PendingCallbackRunnable` is posted through `runOnUiThread`.

The name "ready" suggests a setup phase. What callers actually care about is whether the fragment is still attached and alive. So the plan is to move every caller, including `isFragmentActive` users, onto the single "alive" helper. `isActivityReady` and `isDialogShowing` get matching renames elsewhere.

I'm swapping the call only and leaving both branches alone. I still need to confirm that the old "active" check behaves the same as "ready", probably by reading both helpers. Tests should cover both branches here for an alive fragment and a detached one. A detached fragment must hide the dialog directly. An alive one must post to the UI thread.